The presenter binders use unclear single-letter method names (`a`, `b`) where the MVP library's `PresenterField` expects its own override names. The withdraw confirm fragment's `SellOrderPresenter` should be created and attached through the library's normal binding flow, with clear names.

In this binder, the inner field class marks two methods with @Override but names them `b` and `a`. `b` reads the "sell_transaction" parcelable from the fragment's `requireArguments()` and builds the presenter from it. `a` casts the presenter to `SellOrderPresenter` and stores it on `WithdrawConfirmFragment.presenter`. The library's `PresenterField` probably declares these hooks as `providePresenter` and `bind`. If so, the current names do not match what the base class calls, so the build fails or the hooks are never invoked. Renaming to the library's names fixes that. A thin adapter that forwards from the library names to `a` and `b` would only keep the unclear names around.

The method bodies stay as they are. The cast of the arguments' parcelable to `WithdrawTransactionInfo` still fails for any other type. The same rename is needed in every other binder (BackupEos, TorvaFen, SellTransaction, Promocode and the rest) so they all agree with the base class. A test should check that binding the fragment creates a `SellOrderPresenter` from the "sell_transaction" argument and assigns it to the fragment's `presenter` field.